The Mac handler for About, Quit, Preferences and open-file is tied to a progress-task type. The application's own front end should own these requests instead. Today that front end cannot be plugged in unless it poses as a progress task, which is the wrong role.

MacAppHandler keeps a single target, currently typed as ProgressTask. Its proxy sends system callbacks there. isDone decides whether a quit proceeds, and perform answers About. The type is wrong for what the handler does. It reacts to application-level requests, not to progress work. The code only needs those two methods, so a small interface with just perform and isDone describes it better. I retype the field and the constructor parameter to that interface and fix the header comment to match. Editing ProgressTask itself, or casting at the call site, would keep the misleading dependency.

ProgramActions has a field of the same type. It narrows to ProjectAppHost before Preferences and open-project, so it has to change along with this. That cast compiles even if ProjectAppHost does not extend AppFramework, since both are interfaces. Whatever builds MacAppHandler probably now passes the window manager and should be checked. A test should feed a stub target and confirm that Quit follows isDone and About calls perform.